The checkout test stops as soon as the cart's edit button opens the product page; it checks only the launch intent. Editing a cart item's options from its product page and seeing the cart total update is never exercised, so a regression there would go unnoticed.

Right now the test taps the edit icon on the cart row at position 0 and then checks only the started intent: that it targets ProductDetailsActivity, carries productId "101" and has isEdit set. That proves the screen is launched but not that editing works. I want to drive the whole round trip instead. I tap edit on row 1 (the sandwich), start the details activity from the captured intent with AppRun.start, and pick the large option by clicking the parent of the view with id 32. That id is unclear; it is probably generated for the option row, so it is worth confirming it really maps to "large". Then I tap relSaveContainer and wait for the activity to finish.

Robolectric won't pass the result back on its own, so I hand the details activity's result code and intent to the cart with receiveResult. Then I wait for the title to read "$10.97": the earlier $8.97 plus the 2.00 difference between large (8.99) and regular. Using await avoids flakiness from any async refresh. The delete step afterward still uses row 1, so it needs a check that it still works on the edited item.